Fragments bind their inflated views through several different in-house helpers (ViewBinder, BindingUtils, ViewBindingUtil, BindingUtil, zv0.c), and it is unclear what each one does. Binding should go through the standard data-binding library everywhere, so that the behaviour is consistent and easier to follow.

In WHOGraphFragment, onViewInflated binds the inflated view with ViewBinder.bind and casts the result to GrowthChartBinding?. Other fragments do the same job through BindingUtils.bind, ViewBindingUtil.bind, BindingUtil.getBinding or zv0.c. Each is probably a thin wrapper over the same library behaviour, but the spread of names, one of them unclear, hides that. I'll call DataBindingUtil.bind directly and drop the wrapper import. I'm keeping the nullable cast because the declared type of binding depends on it and a null result is still possible.

Other call sites need the same treatment, each mapped to its matching call. A getBinding call should become DataBindingUtil.getBinding, not bind, since it may only look up a binding that already exists. Once nothing uses the wrappers, they can probably go, but that still needs checking. A test should confirm that onViewInflated still gives a usable GrowthChartBinding and that GrowthDataModel setup works as before.